Rx scheduler lookup is scattered across several helpers: IoSchedulers, MainThreadSchedulers, SchedulerProvider. Call sites pick among them inconsistently, so it is hard to see or swap which thread work runs on. The category facet row should use the single consolidated scheduler entry point, like the rest of the app.

Today the category facet view holder starts an Observable.timer of 220 milliseconds. It subscribes on IoSchedulers.scheduler() and observes on MainThreadSchedulers.scheduler(), so the listener is notified on the main thread after a short delay. Other classes reach for IoSchedulers.ui(), IoSchedulers.io() or SchedulerProvider.background() for the same kinds of threads. That spread is the problem: there are several names for the same thing, and no one place to override schedulers in tests. I am moving everything onto RxSchedulers, with io() and mainThread() here, and leaving the timer, the delay and the listener logic untouched.

I could keep the old helpers as thin aliases, but that keeps the duplication. Replacing every import is cleaner. The other users in ResourceFragment, CategoryViewModel and DownloadNotificationManager change at the same time. RxSchedulers needs io(), mainThread(), ui() and background(), and I still need to check that mainThread() and ui() resolve to the same Android main scheduler. A test should override RxSchedulers with trampoline or test schedulers. It should advance time past the delay and check that the listener fires once, with the selected state captured at bind time.